Module monitoring sometimes misses replies. Each cycle, the trigger thread broadcasts a value request to every module and only then opens the socket that listens for answers. A module that answers quickly can reply before anyone is listening, so the reply is lost and that module looks silent for the cycle. Sending is also unreliable in its own way: a failed send is silently swallowed, its socket is left open, and the caller still reports the full buffer length as sent. Replies should be caught however fast modules answer, and callers should be able to tell a failed send.

Today the run loop calls FeedBack() to request values from all modules and then calls UDPReceive, which only then creates its socket, sets reuse-address and the timeout from this.TimeOut, and starts reading. That ordering is the cause: a module on a fast link can answer in the gap before the receiving socket exists, and the datagram is dropped. The fix is to move the request into UDPReceive, right after the socket is configured and before the read loop, so the port is already open when modules start answering. I prefer that to sleeping or retrying in the loop, because it removes the race instead of narrowing it. UDPReceive's doc comment then needs to say it both requests and receives. One thing to check is every other caller of UDPReceive, since each will now also trigger a broadcast. If the socket cannot be created, no request goes out, which is acceptable because no reply could be read anyway.

UDPSend opens a fresh DatagramSocket per call and closes it only after a successful send; an IOException goes into an empty catch, so the socket leaks and nothing tells the caller. I want UDPSend to return a boolean, true after send and false on IOException, with the close moved into a finally block guarded against a null socket. That way the socket is released on both paths.

The two methods that build a buffer and send it directly then set ret to buffer.length unconditionally. They should set it only when UDPSend reports success, leaving ret at whatever it was initialised to otherwise, so their return value stops claiming bytes that never left. Any code reading those return values probably still needs a look to see how it treats the unchanged value.

Camera's FeedBack has a related crash: a malformed address leaves url null and FeedBack dereferences it, and setCamAddr never refreshes url at all. That gets a null guard and a reparse in setCamAddr. Tests should pin down that a send failure yields a result other than the buffer length, that the socket is closed on both paths, and that a reply sent immediately after the request is received.